The department income/expense summary list fragment sets up its action bar through calls to an unclear one-letter method, `a`, which probably does not build against the support action bar's public API. The screen should still show its title and an up arrow.

In `onCreate` of `DepartmentCollectListFragment`, before `super.onCreate`, the fragment casts its activity to `BaseVolleyActivity` and calls `getSupportActionBar().a(true)` and `.a("部门收入支出汇总列表")`. The name `a` is unclear and tells a reader nothing. Its overloads are only told apart by argument type, a boolean for the up arrow and a string for the title. These calls probably do not resolve against the support `ActionBar` API.

I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle("部门收入支出汇总列表")`. The behaviour stays the same: the up arrow is enabled unconditionally here, with no `NavUtils.getParentActivityName` guard like some sibling fragments use, and the title stays a literal string rather than a resource. The same rename is needed in the other fragments that make these calls. A check should confirm that the screen shows this title and the up arrow.